While swiping between exercises in the beginner workout player, the subtitle line under the exercise name shows the wrong step text for some levels. Levels 11 and 15 get the B subtitle set while they are being dragged, even though they should use the A set. Levels 10 and 14 show A when they should show B. The subtitle flips to the wrong instructions in the middle of a swipe, which confuses users following the steps. The mid-swipe subtitle should match the correct set for every level, and the comment documenting which levels use which set should be accurate.

In onPageScrolled, WorkoutPagerListener switches on activity.easyLevel. For each level it sets the exercise name and repetition text from that level's arrays, and sets firstText from one of the shared subtitle sets. The comment above the switch says which levels take set A, which take C (17 and 19), and that all others take B. The code and the intended mapping disagree for four cases. Cases 10 and 14 use subtitleSetA and cases 11 and 15 use subtitleSetB. The correct mapping is the reverse: 11 and 15 belong with A, and 10 and 14 belong with B.

The fix is a small one. I swap the subtitle array in those four cases and update the comment so its A list reads 0, 1, 2, 3, 5, 6, 8, 11, 15 and 22. The comment should stay in sync because it documents the grouping that the switch cases carry out. I'm keeping the per-level switch as it is. Folding the grouping into a lookup would be tidier, but it would widen the change beyond the mismatched cases. The other settle or selection callbacks in this listener, and any matching code in the activity, probably hold the same per-level mapping. I still need to check that they agree with the corrected grouping. Otherwise the subtitle could be right while dragging and wrong once the page settles, or the other way round.

A test should open the player at level 11 or 15 and at 10 or 14, then drive a swipe with computeScroll frames. During the drag, firstText should hold the A-set text for 11 and 15 and the B-set text for 10 and 14, at the current position. It is worth also checking one unchanged level in each set, such as 0, 17 and another B level, to catch regressions.